Two player screens, VoaRadioBrowserActivity and ListenerPowerBrowser, each carry their own copy of the rule that decides whether playback continues when the screen pauses. Screen off is governed by the play-close setting, and leaving the screen by the play-background setting. The rule should live in one shared place so every screen behaves the same and stays in step when the rule changes.

Today, onPause in VoaRadioBrowserActivity asks PowerManager.isInteractive() whether the screen is on. It then reads SETTING_PLAY_BACKGROUND when the screen is on and SETTING_PLAY_CLOSE when it is off, defaulting to false, and pauses the player if that pref is not set. ListenerPowerBrowser repeats the same logic, with a null check on player and its own comment wording. Both classes extend ETActivity, so I'll move the screen check and pref lookup into a protected playsOnWhenPaused() there. Each onPause then keeps only its own guard and pause action: player.pause() plus showPlaying() in one screen, pause() in the other. I prefer a base-class method to a static helper on SuperDataMan because it needs getSystemService from an Activity context.

The PowerManager import moves to ETActivity, and both subclasses drop theirs. Behaviour should not change. With the screen on, the background pref decides; with it off, the close pref decides; both default to false. A test should check that pairing and the pause-or-continue result in each of the four combinations.